RequestPermissionActivity is still tied to a base activity class from another package, and it builds its dialog with single-letter builder calls whose meaning is unclear. It should sit on the app's own language-aware base screen and use readable dialog calls, so it stays maintainable and shows in the chosen language.

Right now RequestPermissionActivity extends app.base.ui.core.activity.BaseActivity. In showDialog it calls builder.b(title), builder.a(message), builder.a(...) with the OK label and a click lambda, then builder.a(dialog -> finish()) and builder.c(). From the arguments I read these as set title, set message, positive button, dismiss listener and show. I am switching the base class to lockscreen.ios.app.core.base.BaseActivity. That class extends AppCompatActivity and wraps the context through LanguageWrapper, so this screen follows the language picked in settings. The sibling activities get the same switch.

With an AppCompatActivity underneath, I can spell the calls as setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The switch on type, the call to finish() after OK, finish on dismiss and the catch block stay the same. Two tests are worth having. Dismissing the dialog without pressing OK should still finish the activity. The dialog text should appear in the chosen language.